The type-to-serializer lookup in MathQueryLog.toKotlinType carries clutter that hides what it does. There is a redundant cast on the argument list, and each branch declares a local cache variable that is never read. Both make readers wonder whether the cache choice matters. I want this path cleaned up with no change in behaviour, matching similar tidying elsewhere in the type-handling code.

Today toKotlinType casts javaArrayType.getArguments() to Iterable and assigns it to a raw Iterable local. The cast adds nothing if getArguments() already returns an Iterable type, which I should confirm. In both the empty-arguments branch and the parametrized branch, a local `cache` is set to SerializerCaches.PLAIN and never used. The real choices are made inline. PLAIN or NULLABLE is picked by class alone. PARAMETRIZED or NULLABLE_PARAMETRIZED is picked by class plus the argument list, and a FailedLookup counts as a miss. The dead locals are misleading because they suggest PLAIN is involved in the parametrized case.

I am removing the cast and the two unused locals rather than rewiring the branches to go through a single cache variable. That would be a larger restructuring and could shift which cache is hit. The later unchecked cast to Iterable<TypeArgument> in the for loop stays, since the local remains raw. The same cleanup applies in TypeExpansion: a redundant Iterable cast on argumentsOf, unused INIT_MARKER locals, and a needless cast on valueType. Any test should pin down behaviour that does not change. Nullable and non-nullable types, with and without arguments, should still resolve to the same cached serializers, and a FailedLookup should still yield null.